In the default branch of the booking action click handler, the theatre-code preference key is copied into a local variable named `str` and then used for both writing and reading back the theatre code. The generic name hides which preference the code touches. I want the code to reference the key directly, making its intent obvious. Behaviour must stay exactly the same.

Right now the default case copies AppConstants.KEY_THEATRE_CODE into a local `str`. It then calls PrefsHelper.setPref(context2, str, theatre_code) with the dataItem's theatre code. Further down, after showing the progress dialog, it builds a CheckModeReq from PrefsHelper.getPref(context2, str). The comment there says the theatre code is read back from the preference written earlier, so that write has to come first. With the key hidden behind `str`, a reader has to scroll up to confirm that the read and the write use the same preference. That is exactly the link the comment warns about.

I'll drop the local and pass AppConstants.KEY_THEATRE_CODE straight into both calls. I could rename the local to something descriptive instead, but the constant already has a clear name, and a second alias adds nothing. The order of the calls does not change, so the write still happens before the read, and the checkNotNull calls and the other preference writes stay as they are. This does not change behaviour. A useful test is that after the click, the CheckModeReq carries the dataItem's theatre_code.